The native ad view has two faults. Each call to scaleToFit adds another AdChoices layer to the target layout and never takes the old one away, so repeated fits leave extra layers stacked in it. The batch count is also wrong: the ad that binds itself on the first load is not counted. The layout should hold exactly one AdChoices layer no matter how often it is fitted, and every ad taken from a batch should be counted.

In the load listener, when pendingAds is still 5, bindAd runs, and bindAd counts the ad it binds. Straight after that, the listener sets pendingAds back to 5 without any condition, so the ad that was just bound is forgotten and the batch seems one ad bigger than it is. The refill to 5 is only needed on the other path, a reload started by bindAd, which arrives with pendingAds at 0. So I am putting the refill in an else branch and leaving the count alone after a self-bind. In scaleToFit, every call while adChoicesView exists makes a new RelativeLayout holding the choices view and adds it to the layout. The earlier layer stays. The same adChoicesView is probably still attached to that earlier layer, which would likely fail when it is added to a second parent.

I will keep the current layer in a field, choicesLayer. Before building a new layer, I empty the old one with removeAllViews, which frees adChoicesView, and then take the old layer out of the layout. That seems better than reusing the old layer, because the target layout may not be the same on every call. The tests should check three things. Fitting twice with no new ad still leaves children + 1 children in the layout. Over six rounds of showIfPending, idling the looper, and fitting, each round shows a different choices view than the round before, so the fifth ad of a batch does trigger the next batch. After those rounds the child count is still children + 1.